The video list adapter no longer builds against the updated shared formatting helpers and the video fragment view model. The duration formatter now takes a Long and may not accept its option by parameter name, the progress formatter expects a Double percentage, and the view model no longer exposes its video list as a plain property. Callers elsewhere are already adjusted. Bring this adapter in line so the project compiles, without changing what users see: the header duration and progress text, item binding, and the download-all and delete-all buttons should behave as they do today.

The adapter reads `viewModel.videoViewModels` in four places. `getItemCount` uses it to set `videosCount`. The item binding passes it to `bindItemViewHolder`. The download button builds its id list from it twice: once filtering `isDlcVideo` to delete what is already downloaded, and once filtering with `filterNot` to request what is missing. In the header, `Utils.formatHourMinFromSeconds` is called with a named `showSeconds = false`, and `Utils.formatProgress` gets an Int percentage. Since the helpers and the view model were reshaped, each of these calls is now a compile error.

I'll switch every list read to the view model's getter method, so the count, the binding and both id lists still draw from the same source. I'll pass `progressInt.toDouble()` to `formatProgress`. `viewModel.duration` is probably already a Long now, because the playlist view model converts its summed duration with `toLong()`, so it needs no conversion. I'll drop the named `showSeconds = false` argument and rely on the formatter's default. That only keeps the header free of seconds if the default really is false, so I still need to check it in Utils. The other adapters pass `true` explicitly when they want seconds, which suggests false is the default. If it isn't, I would pass false positionally instead.

The minimum-of-1 rule for `progressInt` stays as it is, so a fraction below one percent still shows as 1. Converting to Double after that adjustment keeps the displayed value the same. I won't touch the retire-notification offset in binding. A test should pin down the header duration string, the progress text at near-zero and mid-range progress, and that the download and delete actions send exactly the non-downloaded or downloaded ids.